On the tracker confirmation screen, the SMS and push checkboxes crash the app with a NullPointerException if they change before any tracker has been loaded. Their listeners are wired up early, so this can happen. The checkboxes should work at any time. Before a tracker exists, toggling SMS should still show or hide the contact number field instead of crashing.

In initListener, the mSmsSwitch listener calls mTrackerObject.setSendSms(isChecked) and then shows or hides mContactNo. The mPushSwitch listener calls mTrackerObject.setSendPush(isChecked). The listeners are attached before any tracker arrives, and mTrackerObject stays null until then. An early change to either checkbox therefore dereferences null. The comment above initListener even admits it throws.

I keep the listener wiring as it is and guard only the tracker write. The visibility toggle of mContactNo does not depend on the tracker, so it still runs. Delaying listener setup until a tracker loads would also remove the crash, but the contact field would then stop following the checkbox in the meantime. The guarded approach avoids that. I also rewrite the doc comment to describe the new behaviour.

One open point is whether a checkbox state set early should be applied to the tracker once it loads. I need to check how the loading code sets the switches. A test should toggle both checkboxes before any tracker is present and assert there is no crash. It should also assert that the contact field visibility follows the SMS checkbox.